MainActivity can crash with a NullPointerException after it has been torn down. Calling-mode callbacks and the UI event for the calling-mode dialog can still arrive late. When they do, they try to clear or set the dialer field through a screen manager that may no longer exist. Separately, the activity keeps observing the accounts UI controller after teardown, even though it already stops observing the phone and buddy controllers.

Late callbacks should be ignored quietly instead of crashing. A destroyed activity should stop receiving accounts notifications.

In the teardown path, MainActivity clears itself from mUiController and detaches from the phone and buddy UIC observables and from mSettingsUICtrl. It never detaches from the accounts UIC observable. If it attached there earlier, and that probably needs a quick check in the setup code, the accounts controller keeps a reference to a dead activity. Accounts events would then still be delivered to it. Leaving that observer attached probably explains part of the late callbacks. The fix is to detach from getAccountsUICBase().getObservable() alongside the other two.

The other three spots all call mScreenManager.getScreen(EScreenContainer.DetailsScreen) directly. One is after callWithCallingMode, one is after posting a status message for an error, and one is in onUIEventCallback for eventId 1. Each result is immediately checked with instanceof DialerScreen. mScreenManager can evidently be null when these callbacks fire, most likely after teardown. Each site could get its own early return, or the field could be guarded once in a helper. I'd rather make the lookup null-tolerant inline: when the manager is null, the screen is treated as null. The existing instanceof check then skips the dialer update on its own. Everything else in each block stays as it is: the call is still placed, and the status message is still sent. Only the cosmetic dialer update is dropped.

Some edge cases remain. In onUIEventCallback, params.length is evaluated before the instanceof check, so a null params would still throw. I won't change that here, but it's worth a look. Tests should cover three things. First, the calling-mode path and the eventId 1 path should run without throwing when mScreenManager is null. Second, the dialer field should still be set or cleared when a DialerScreen is present. Third, after destroy, an accounts observable notification should no longer reach the activity.